In the recycle order view contract, finishing a pull-to-refresh does nothing, so the refresh indicator may keep spinning. Finishing a page load marks the list as fully loaded, so further pages can never be fetched. Both default behaviours should end just the current operation.

Right now `finishRefresh()` in `RecycleOrderContract`'s view interface is an empty default, so a presenter calling it gets no visible effect from any implementation that relies on the default. `finishLoadMore()` forwards to `loadMoreEnd()`, which tells the list there is nothing more to load. That conflates "this page arrived" with "no more pages." I'll point `finishRefresh()` at `onRefreshComplete()` and `finishLoadMore()` at `loadMoreComplete()`. That keeps the "no more data" signal separate from ordinary page completion. The same mix-up appears in the product, deposit, live-list and support-order contracts, and I'm fixing them the same way so every contract means the same thing by `finishLoadMore`.

I should confirm that `onRefreshComplete()` and `loadMoreComplete()` are members implementors actually provide. I also need to check whether anything depended on the old end-of-list behaviour to stop pagination. If so, those callers probably need the no-more-data method instead. A test should check that `finishLoadMore` calls `loadMoreComplete` and not `loadMoreEnd`, and that `finishRefresh` reaches `onRefreshComplete`.